Several servlet and viewer classes in the web console look up framework service interfaces through a hand-written idiom: a static Class field that is filled on first use by loading the class from a hard-coded string name, with a small helper that wraps ClassNotFoundException as NoClassDefFoundError. The idiom is hard to read, it escapes compile-time checking (a renamed or moved interface breaks only at run time), and it duplicates the same helper in several classes. These lookups should refer to the interfaces directly, with no change in which services are fetched or registered.

Today the servlet fetches its services with expressions like "activationManagerServiceClass != null ? activationManagerServiceClass : (activationManagerServiceClass = classForName("com.syrerio.pf.fmk.external.IFmkActivationManagerService"))". This happens in doAutoStart for the activation manager, in executeActionURL for IFmkInvokableService, and twice in registerWAMService for IWcWorkAreaManager. The static fields workAreaManagerClass, invokableServiceClass and activationManagerServiceClass act as lazy caches. classForName turns a ClassNotFoundException into a NoClassDefFoundError so the lookup can sit inside an expression. The surrounding code already casts to these same interface types, so they must already be compile-time dependencies. The string loading buys nothing. It looks like an old pattern for getting a Class object without class literals, and it is not needed now.

The fix is to pass the class literal itself: IFmkActivationManagerService.class, IFmkInvokableService.class and IWcWorkAreaManager.class. registerWAMService already does this for IWcActionURLService.class, so this also makes the method consistent. With literals, the caches and the helper are dead, and I remove them along with their comments about racing threads storing the same Class object. Keeping the helper "just in case" would leave a misleading utility behind. Making the caches volatile or final would keep the noise and still leave the names unchecked by the compiler.

There is one behavioural edge to consider. The classForName comment says a missing class raises NoClassDefFoundError, that catch (Exception) in executeActionURL lets it pass, and that doAutoStart catches Throwable and shows an error page. With class literals, a missing interface fails at link time with the same NoClassDefFoundError, so nothing changes in practice. The casts already needed those classes anyway. Class.forName uses the caller's defining loader, as a class literal does, so the services are looked up under the same Class identity and the registrar keys stay the same.

The same idiom appears elsewhere, so I clean it up together. WcPortfolio has its own activationManagerServiceClass cache and classForName, used in requestPortfolioViewerFor. WcResourceLoader has resourceLoaderServiceClass in doGet. The viewer class caches treeModelClass, viewModelClass and navigatorClass for the PfAssert.isInstanceOf checks in init. Each of these gets class literals, and its own copy of the helper is deleted. Those files may need imports for TreeModel, INsViewModel, ScPortfolioNavigator and IFmkResourceLoaderService if they do not already have them. I should also grep for any other callers of the package-private classForName methods before deleting them.

For tests, I want to confirm that registerWAMService still registers the servlet for IWcWorkAreaManager only when the registrar has none, and does not overwrite an existing one. doAutoStart and executeActionURL should still get the same service instances from the context, including the path where no invokable service is present. The viewer's init should still reject a view model that is not both a TreeModel and an INsViewModel before any field is set. WcResourceLoader should still find the resource loader service.